BatchInterceptor's held batch of events gets corrupted when several threads deliver events at the same time. Events can be lost, duplicated, or returned in a batch that is cleared mid-copy. Concurrent callers should each get a consistent result and every event should go out exactly once.

Right now, when a request is non-empty and the strategy type is not 1, the interceptor appends the request to pendingEvents. If the size has reached batchSettings.size, it returns a copy and clears the list; otherwise it returns an empty list. None of that is guarded. Two threads can interleave addAll, the size check, toList and clear. One thread's events can be wiped by another's clear before they are copied. Both threads might also flush, or the list itself can be corrupted if it is a plain mutable list (its declaration still needs a look). The add, check, copy and clear have to be one atomic step.

I'll wrap that whole block in synchronized(pendingEvents). That way the returns happen inside the lock and nothing new is needed. The list is probably a final property, so it works as a monitor. If pendingEvents is touched anywhere else in the class, that code should lock on it too. The pass-through path for empty requests or type 1 doesn't touch shared state and stays outside. A test should fire many concurrent requests and check that the events returned across all calls equal the events sent, with none lost or duplicated. It should also keep the single-threaded case working: with size 20, requests of 15 and then 10 give an empty list, then all 25.